The small adapter classes around AppActions call it by vague, generic method names such as onBitmapResult. Those names do not say what each step does in the photo-pick flow. The completion handler should forward the picked bitmap result under a name that states it ends the pick, so the flow reads clearly.

BitmapResultHandler is a CompletionHandler<Bitmap>. It captures a screen and passes the bitmap, the error and the canceled flag unchanged to AppActions.onBitmapResult. AppActions is being reworked with names that describe the steps: requestPickPermission, launchPicker, cropPhoto, readCroppedBitmap. Several steps now return Promises. In that scheme, the handler that receives the final bitmap marks where the pick ends, so its target becomes AppActions.onPickFinished. The arguments stay the same, and accept keeps its signature, so only the call and the class comment change.

The rename could also be done by keeping the old method and adding an alias. I don't want two names for one action, and the rest of the adapters are being renamed in the same pass. I still need to confirm that AppActions actually declares onPickFinished with (screen, Bitmap, Throwable, boolean) and that no other caller still uses onBitmapResult. A test should check that the bitmap, error and canceled values reach onPickFinished unchanged, including a canceled result with a null bitmap.